The media hub screen, with its tabs for video albums, photos, events and news, does not build. Its pager setup uses a binding type and a page list type that the shared tab adapter does not accept. The four tabs should build and show again, in their current order, as pages belonging to the media screen itself.

Right now MediaFragment imports ViewBinding from `e0`, which is an unclear package, and not from `androidx.viewbinding`. It also builds its pages as `arrayListOf<BaseView>(...)` and passes them to `adapter.fragments.addAll`. But `fragments` is a `MutableList<Fragment>`, so the element type has to be `Fragment`. A list typed as `BaseView` only fits if that type is a Fragment, and I would rather not rely on it. The adapter is also built with `TabFragmentAdapter(this)` from inside a fragment, but the adapter only accepts a FragmentActivity. I could pass `requireActivity()`, but then the tab fragments would belong to the activity's fragment manager and not to the hub. So the adapter also needs a constructor that takes a Fragment, so the tabs become child fragments.

The order of the four fragments has to stay the same. The clicked category's position is used directly as the page index, so reordering them would send taps to the wrong tab. A test should check that the pager has exactly four pages, in the order video albums, photos, events, news, and that selecting a category opens the page at the same index.